In the POI rendering code, a local variable called `geoFence` holds the object's effective size. That size is the uniform transform scale, possibly multiplied by the model scale, or else the block scale taken before enlargement. It is used to lift type 3 objects by half their size. The name suggests a geographic boundary, which misleads anyone reading or changing the drawing logic. The variable and its comments should be renamed so the name says what the value is. Rendering behaviour must stay exactly the same.

In the render method, the local float `geoFence` starts at 1. When `poi.transform` is present, it takes `poi.transform.scale` and is also used for the uniform `scaleBy`. In the z-order 1 branch with a model, it is multiplied by `poi.model.scale`. In the block-scale branch, it is set to `blockScale` after the clamp to at least 8 and before the 1.2 enlargement. At the end, after the 90 degree rotation about x, it drives the upward translate by half its value. So the value is always the object's size, and nothing about it relates to geofencing. The name is simply misleading, and the comments repeat the wrong term.

I'm going to rename it to `objectSize` everywhere it appears and update the two comments that mention it. I considered a narrower name like `liftHeight`, but the value also feeds the transform `scaleBy` call, and the lift is half of it, not all of it. A size-oriented name fits every use. I'm leaving the arithmetic untouched, so the order still matters as before. The value is captured before the enlargement multiply, so enlarged POIs keep their normal half-size lift. The transform path still multiplies in the model scale for z-order 1.

The variable is method-local, so the rename needs no changes elsewhere. A test, if one exists or gets added, should pin the model matrix for three cases and confirm each matches the current output. The first is a transformed POI with a model. The second is a block-scaled POI, both enlarged and not, including the clamp at 8. The third is the default case, where the size stays 1.